Starting the draw pad can hang the calling thread: if the background thread signals very quickly, the caller can miss that signal and wait forever. When the background thread fails during setup, the pad still looks "created" and its encoder, layers, encoder surface and EGL context are not freed. Callers can also keep adding MV layers to a pad that never started, and those layers are never used or released. Startup should always return, a failed start should leave the pad cleanly not-created with its resources freed, and adding MV layers to a pad that is not running should be refused.

Today startDrawPad checks mIsCreated, starts a new Thread(this) and then calls syncExecuteThread. That method first sets mIsExecuting to false and only then enters the mSync block and waits while the flag is false. The reset happens after the worker thread has already been started. If the worker reaches its signal (probably notifyExecuteThreadEnd, which I expect sets mIsExecuting and notifies on mSync) before the caller runs that reset, the caller wipes out the signal and waits forever. Interrupts are swallowed, so nothing gets it out of the loop.

My fix is to clear the flag in startDrawPad before the thread is started, and to have syncExecuteThread consume the flag inside the synchronized block after the wait loop ends. That way a signal sent at any point after the thread starts is kept until the caller takes it, and the flag is already cleared for the next wait. I don't want to move the reset inside the synchronized block ahead of the loop, because that has the same race. Since syncExecuteThread no longer resets the flag before waiting, any other caller, probably the release path, must not depend on that reset. I still need to check that it clears the flag before it starts waiting, or that a stale true value can't reach it.

mIsCreated is written on the worker thread and read on caller threads without a lock, so I'll make it volatile. In the catch block of run, I currently only call notifyExecuteThreadEnd and log. I'll clear mIsCreated first, then release what was partly built, and only then wake the waiter. That order means the caller sees the failure, and by the time it returns the cleanup is done. The cleanup stops and releases mVideoEncoder, releases everything in mAddQueue and mLayers (in reverse, casting the mLayers entries to Layer as the rest of the class does), then releases mEncoderSurface and mEGL and nulls each one. The encoder part and the layer part each get their own try so that one failure does not skip the rest. The null checks cover a failure that happens before any given resource exists.

The addMVLayer overloads currently build an MVLayer and queue it whether or not the pad is running. I'll return null when mIsCreated is false, so nothing goes into a queue that no thread will drain. Callers that assume a non-null layer will need a look. Because mIsCreated is cleared before the cleanup runs, the window for a layer to slip into mAddQueue during cleanup gets smaller. The cleanup walks mAddQueue without taking its lock, though, so I should make sure that is acceptable.

Tests should check the following. A start whose encoder or EGL setup fails returns promptly, reports failure, and leaves the pad not created. A second start attempt after that failure does not hang. A worker that signals before the caller begins waiting does not deadlock. addMVLayer returns null both before start and after a failed start.